The image-rotation helpers in several screens build a BitmapFactory.Options with inSampleSize set to 4 and never use it. Readers wrongly assume the rotated bitmap is downsampled. Remove this dead code so the helpers show only what they actually do.

In Lube_View, rotateImage builds a Matrix, applies postRotate(angle2), and returns Bitmap.createBitmap over the full source with that matrix. Along the way it creates a BitmapFactory.Options and sets inSampleSize = 4, but the object is never passed anywhere. createBitmap takes no options, and inSampleSize only applies when decoding. The output is a full-size rotated copy either way. The same pattern is repeated in many rotation helpers across the app. Some capture paths also run an inJustDecodeBounds decode whose bounds are never read.

Dropping the dead Options lines changes no behaviour. Once they go, BitmapFactory is unused in this file, so I drop its import too. Other files that still decode with BitmapFactory elsewhere need to keep theirs. I'm deliberately not passing the options into a real decode. That would change image size and quality, which is a separate decision. A check should confirm the rotated bitmap keeps the same dimensions and orientation as before.